Calling setMoveVelocity on an Actor2 currently overwrites the actor's live velocity instead of its setup copy. The baseline that restore resets to therefore stays stale. setMoveVelocity should update the same stored value as setStartVelocity and getBaseSpeed, so restoring an actor returns it to the intended speed.

Actor2 reuses SkinnedActor's storage under several aliases. getVelocity, setVelocity and getMoveSpeed all go through the start position. getBaseSpeed, getStartVelocity and setStartVelocity go through the offset, which the comment describes as the copy taken at setup that restore resets to. setMoveVelocity currently writes to the start position. So it does the same thing as setVelocity, and the setup baseline is never touched. Judging by the name and how it is grouped, the intent is probably to set the setup copy, not the live value. I am pointing it at setOffset and placing it with the other offset-backed accessors.

I am leaving getMoveSpeed alone. It still reads the start position, so it does not round-trip with setMoveVelocity. Callers that relied on setMoveVelocity changing the current velocity still need a look, because they will now need setVelocity. A test should check that after setMoveVelocity, getBaseSpeed and getStartVelocity return the new vector and getVelocity is unchanged.